Pinch-zooming a page in the exercise book misbehaves when the two fingers land very close together before spreading apart. This is a normal way to start a zoom on a tablet, so it should simply zoom the page. It should not crash or leave the page area in a broken state. We want this gesture to work, and we want coverage so it does not regress.

Touches on the page go through an OnTouchListener that is attached, probably not right away, to the canvas_containers view. A second finger landing a few pixels from the first gives a tiny starting span. My guess is that the zoom scale, or something derived from it, is computed from that span and becomes extreme or ill-defined, so the gesture breaks. I still need to check the listener's pinch path to confirm where it goes wrong.

To pin this down I want a Robolectric test in ExerciseBookTest that drives the same listener the app uses. It opens the book with a student and uses Session.waitFor until shadowOf(container).getOnTouchListener() is non-null. Then it feeds a full gesture: a first finger down at (300, 300), a second pointer down only 5 px away at x = 305, a move spreading it to 500, the second pointer up, and the first finger up. EraseTest already has a twoFingers helper that builds exactly this two-pointer event. I will reuse it by widening it from private to package-private rather than copying the PointerProperties and PointerCoords setup. The test asserts the container still holds exactly one child, so a crash fails it, as does leftover or duplicated page content. It ends with NotebookTest.end like the other tests.